The game screen's fields have names that say nothing about what they hold. The win flag is called "undoCount", the current level is "frame", the layout number is "hintX", the catch flag is "blockedH", and the second-mummy flag is "dying". The level-end tests reach these fields by name through reflection, so they read as nonsense. They also mislead anyone who comes to change the game logic. The fields should get names that match their meaning, and the tests should check the same behaviour under those names. What the game does must not change.

The game screen keeps its state in private fields, and many of them are misnamed. A boolean "undoCount" is set when the level is won and the walk-out ends at state 14. A byte "frame" holds the zero-based level: it goes from 0 to 25, and setting it to 24 puts the player on the last level. "hintX" is the layout number that the level code picks. "blockedH" means the player has been caught. Judging from its siblings in the class, "dying" marks that a second mummy is present, "canUndo" marks an open exit, and "redoCount" is the exit door's vertical offset. The tests reflect on these names, and their comments have to keep explaining what each one really stands for. That is the whole problem. No behaviour is wrong here; the names just cannot be read.

I'll rename the fields to match their meaning: levelWon, levelIndex, layoutNumber, playerCaught, hasMummy2, exitOpen and exitDoorOffsetY. Leaving the names alone and adding a comment to every use would be the other option. That keeps the trap in place for the next reader, and the reflection-based tests would go on hard-coding the bad names. A rename has one risk. The emulator reaches fields by string, so the compiler won't catch any name I miss. A stale string would only fail when the test runs. So I'll search every test class for the old literals. That means this level-end test, PlayTest and MenuTest, including the board snapshot list in MenuTest and the helper that sets the caught flag. Any other reflective access in the project probably needs the same check.

In this test the changes are all the same kind. Each old field name given to bool, num or Emulator.set becomes the new one. The asserted values stay the same: level 1 after a win, layout 2 from the second digit, level index 5 after leaving the fifth level, 25 after the last one, and layout 1 and level 0 on a new game. Where the byte cast goes into set, it has to stay, because levelIndex is still a byte. Fields that already have clear names stay as they are, such as exitAnimFrame, catchAnimFrame, playerRow and boardImage. Some comments still say "frame 4" and "frame 24". I may tidy them, but they don't affect the result.

The tests should pin down behaviour that does not change. Winning sets levelWon and leads to state 14. The right soft key moves to the next levelIndex with the chosen layoutNumber. A catch sets playerCaught and leads to state 15. Finishing index 24 shows the win screen with levelIndex 25. If every test passes unchanged except for the names, the rename kept the meaning.